The React Native DetectID bridge has two problems. First, it still gets the SDK through the old entry-point class. The SDK's object graph has been reorganised, and the SDK's own tests now reach it through `DetectIDBase.sdk(context)`, so the module should use that as well.

Second, when `registerDevice` fails with an exception, the JavaScript callback is never invoked. The caller waits forever and cannot tell the user that registration failed.

Wanted: any failure should answer the callback exactly once, with `false` and an error code. Success should answer exactly as it does today.

Every method in the module gets its `DetectID` instance from the static `sdk(context)` call on the old entry class. That covers the constructor's default configuration, `registerDevice`, the account lookup, `getDeviceID`, and the account-removal path. The SDK's tests now call `DetectIDBase.sdk(app)` and pair it with the reworked `AppComponentHolder`. So I am switching every call site and the import to `DetectIDBase.sdk`. The arguments stay the same: `reactContext` in the constructor and `getReactApplicationContext()` elsewhere. I will still check that the old entry class is gone and not merely deprecated, but either way one entry point is cleaner.

The real bug is in `registerDevice`. The catch block only calls `printStackTrace()`. The callback `cb` is invoked only from the device-registration server-response listener. If `removeAccount`, setting the listener or `didRegistration(sslUrl)` throws, JavaScript never hears back.

The obvious fix is to call `cb.invoke(false, ...)` in the catch. But a React Native callback may be invoked only once, and the listener might already have answered before something later threw. I therefore track whether the listener has answered. The catch reports a failure only if it has not.

The lambda needs an effectively final holder, so a one-element boolean array works without adding a field. A field would also leak state across calls, which the local flag avoids.

For the error code I use `"500"`, next to the existing `"200"` success code. This keeps the callback's shape of a boolean plus a code string, so callers handle failure the way they already handle a non-200 server answer.

The flag only covers the case where the listener answers before the exception reaches the catch. Whether the SDK calls the listener on another thread, and how that could interact with a throw, still needs a look in the SDK. The guard clauses with an early `return` at the top of the method are untouched by this change.

Tests should pin down three cases:
- When `didRegistration` throws before any server answer, the callback fires once with `false` and `"500"`.
- A `"200"` response yields `true, "200"`.
- When the listener answers and an exception follows, the callback fires only once, with the listener's values.

A further check should confirm that the other methods still obtain a working SDK through the new entry point.